The rule type that validated text fields take in their constructors is being replaced by a new string validator type in the same validation package, and the old type is going away. The shared base class for validated text fields and every field built on it still refer to the old type, so they no longer fit the validation API. Move them over without changing which text any field accepts or rejects.

Today ValidatedField keeps a final TextRule[] rules next to its StringSpecification[] constraints. The constructor takes both arrays and fails through Validate.isTrue when both are empty. satisfiesRules loops over the rules and returns false on the first one whose accepts(text) is false. None of that logic needs to change. Only the element type does, so the field, the constructor parameter and the loop variable become StringValidator, and the import follows. I could keep TextRule as a thin subtype or adapter so the subclasses would not need touching. But Java has no type alias, so that leaves two names for one concept, and callers would keep writing the old one. A clean switch is simpler. It does mean every subclass that builds a rules array has to change with the base class.

NamedLongField uses LongAtLeast. LongRangeField uses LongAtMost, LongAtLeast and IntegerPattern. RangeField uses DoubleAtLeast. They should build their arrays from the matching nested classes on the new type. While I'm in RangeField, its parsing and bound formatting move from NumberFormats to NumberParser, and the javadoc has to name the new class. Its point still stands: the document check and parseValue must read text the same way. Other subclasses probably exist and still need a look. A test should pin down that each field accepts and rejects the same boundary inputs as before, and that passing two empty arrays still fails in the constructor.